When a delete condenses the tree, eliminated entries are put back by calling the public insert, which bumps the size counter, and then the counter is decremented by hand. The size should stay correct without that add-then-undo pairing, so reinsertion cannot silently drift the count.

Right now insert does everything: it finds a leaf with chooseLeaf, adds the new entry, runs adjustTree to split and refresh mbrs, and then increments size. The visitor that reinserts eliminated entries during delete calls RTree.this.insert and immediately does size-- to cancel the increment. It works, but the count is briefly wrong, and it relies on the decrement staying paired with insert. If insert ever gained other side effects, or threw after incrementing, the count could drift.

I'll move the placement logic (chooseLeaf, adding the entry, adjustTree) into a private helper. insert keeps its null check on mbr, calls the helper, and then increments size. The reinsertion visitor calls the helper directly and drops the decrement. Its comment about the entry already being counted still applies. A test should delete entries that force containers to be cut and their entries reinserted, then check that size matches the number of remaining entries and that a search still finds each one.